Enchanted armour effects never go away. After a player takes off or swaps out the helmet, boots or leggings carrying the NightVision, Speed or Regeneration lore, the potion effect stays for its very long duration. The effect should last only while the matching piece is worn.

Right now the Helmet listener checks the worn helmet's meta. If there is no lore it returns straight away, and if the lore holds the DARK_RED "NightVision V" line it adds NIGHT_VISION for 100000 ticks at amplifier 4. Nothing ever takes the effect away. So when a player swaps to a plain helmet, or to one with other lore, the effect keeps running almost indefinitely. The cause is that the listener only ever adds and never reconciles. The fix is to remove NIGHT_VISION on both paths that mean the enchanted helmet is not worn: the no-lore early return and the lore-mismatch branch. Boots with SPEED and Leggings with REGENERATION need the same two changes.

I'm doing it this way rather than shortening the duration and reapplying it on a timer, because removing on mismatch fits the existing listener structure. There is an edge case to check: the null or empty helmet path before the meta check probably returns early too and may still leave the effect. Another risk is that removing the effect unconditionally also strips night vision that came from a real potion. A test should pin down that the effect is added with the enchanted piece and is gone after switching to a lore-less piece and to a piece with different lore.